When one of the message classes is given a String that starts with "{" but is not valid JSON, the parse exception escapes to the caller, and the cache has already been cleared. The method should return false, as it does for other unusable input, and not throw.

At present the String branch checks startsWith("{") and calls _clearCache(). It then hands the text to JSONObject.parseObject. Whitespace before the brace or a JSON array gives false. But truncated or garbled text after the brace makes fastjson throw, and that exception reaches the caller with the cache already wiped. Callers expect the boolean result to tell them about bad input, so one bad payload becomes an unchecked exception they never planned for.

I'll wrap only the parseObject call in a try/catch for JSONException, print the stack trace and return false. Catching broadly around the whole confusion/clone step could hide real bugs, so I keep the net narrow. The cache is still cleared before parsing, and sourceObj may already hold a value from an earlier call, so I'll leave both as they are. The same pattern repeats across the sibling classes, so each gets the identical guard and the comment update. A test should feed "{bad" and assert false with no exception, and should also check that valid "{...}" still parses.